The cards view model no longer lines up with the types the rest of the package declares, so it does not build. The file carries a block of import aliases and stdlib/coroutines imports that pin names to the wrong declarations. Its constructor expects a generic flow and a plain coroutine scope where the package uses its own wrappers. A few references also point at enum or state types and a promo accessor that do not match the current models. It should compile against the package's real types again, with no change to how cards, cashback, categories or green-block transitions behave.

The view model's header holds file-local aliases. Clock5 comes from kotlinx.datetime.Clock, CountryCode from TransportStreamType, FeatureFlags2 from LocalizedKeysSource, Feature from FeatureToggle4 and BaseViewModel from androidx ViewModel. CardModel2, PromoKind, GreenBlockLink and QueryParam are aliases too, and there are direct imports of CoroutineScope, Flow and kotlin.Pair. The class body still uses Clock5, CountryCode, FeatureFlags2, Feature and BaseViewModel. So these names have to resolve without the local aliases, and I still need to confirm in the package which declarations they pick up. The same alias cleanup is going on in the neighbouring files. The reporter drops its INSTANCE aliases, and the auth view model drops its CountryCode and FeatureFlags2 aliases. The direction is to stop redefining names per file.

The constructor types are the concrete cause of the mismatch. userId is declared as Flow<Any?>, and scope as a kotlinx CoroutineScope that is handed straight to BaseViewModel(scope). The Java-side ApelsinCardViewModel is moving from CoroutineScope to CoroutineScopeOwner and from Flow to ItemFlow, and its base is now CloseableViewModel. That suggests the view-model base in this package takes its own scope wrapper, not the coroutines interface. I'll type scope as CoroutineScope2 and userId as Flow2 so both match what callers and the base class actually pass. The alternative is to keep the kotlinx types and convert at the call sites. That would leave this class the odd one out, and it would need adapters that nothing else uses.

Several references name the wrong types. cashbackState is annotated CashbackBlockState, but its branches produce CashbackLoading, CashbackLoaded and CashbackFailed, which probably belong to CashbackState. The categories navigation uses SelectionState.Selection, Selected and Undefined, but CategoriesRoutes.selection takes a mode of CategoriesScreenMode. GreenBlockTransition is built with ReplacementMode.None or Replaced for its first argument, where its declared type is CardChange. The promo mapping calls promo.textColor() even though the neighbouring fields (actionText, imageUrl, backgroundColor, iconColor) are read as properties. So textColor should be a property read as well. Every one of these is a rename of the referenced type or accessor. The variant names stay the same, so the runtime branches do not change.

Edge cases to keep an eye on: openSelectedCategories still branches on Feature.SELECT_FAVORITE_CATEGORIES_KMP. That name must still resolve after the alias goes away. The same is true for the default tracerProvider = Clocks.system, typed as Clock5. The mode argument in the "future"/"current" selection call must keep Selection, not fall back to a default. In the transition logic, the branch that replaces the whole card must still pair CardChange.Replaced with BadgeChange.None and QrChange.None. The unchanged-readiness branch must still pair CardChange.None with the computed badge and QR changes. The remaining imports (viewModelScope, CancellationException, Job, the flow operators, launch, plus) are still used and should stay.

Beyond this file, anything that constructs CardsViewModel3 has to pass the new scope and user-id flow types. I'll check those call sites and any test fakes. A test should build the view model with the package scope wrapper. It should check that the green-block transition reports CardChange.Replaced when readiness flips and CardChange.None with the right badge and QR changes otherwise. It should also check that the categories navigation passes Selected or Undefined depending on the feature toggle.